The branch of DispatchingFlowCollector that reacts to UI interaction events is very hard to follow. It matches on types and reads fields whose names, such as z.h_2, z.d_2, H.f and w.K_2, say nothing about their meaning. That makes it hard to check that hover, focus, drag and press are each handled correctly. I want this branch written in terms of the standard Compose interaction, ripple-alpha and tween-animation types, so a reader can see what each case does. Runtime behaviour, including targets, durations and ordering, must stay exactly as it is now.

In case 1, the collector casts the incoming value to z.j and the captured state to C5.j. It then splits on the event type. Three types go to the view model: z.m_2 goes to vm.G0 together with the scope, and z.n_2 and z.l_2 pass their field a to vm.T0. Every other event goes to a list held in startupScrollState.f_2. Three types add themselves to that list. Four others remove the object stored in their field a. Any unmatched type returns early. After that, the code compares the last list entry with startupScrollState.g. If the top entry has changed, it picks a target value and an animation spec.

By their shape, these types match the Compose interaction model. Press, Release and Cancel go to the view model, and Release and Cancel carry the original press. Hover Enter/Exit, Focus/Unfocus and drag Start/Stop/Cancel keep a stack of active interactions. That suggests z.j is Interaction, z.h_2 is HoverInteraction.Enter, z.i is Exit, z.d_2 and z.e_2 are Focus and Unfocus, and z.b_2, z.c_2 and z.a_2 are drag Start, Stop and Cancel. The holder in stack.value supplies one number per enter-type event: c for hover, b for focus, a for drag. That fits RippleAlpha's hoveredAlpha, focusedAlpha and draggedAlpha. w.K_2(45, w.u_2.b) looks like a tween of that duration with a fixed easing. I read it as TweenSpec<Float> with duration 45, no delay and LinearEasing, and the 150 case the same way. The zero delay and the linear easing are probably right, but I still need to confirm both against what w.u_2.b resolves to before I commit. A different easing would quietly change how the effect feels.

The code offers a lighter option: keep the cryptic names and add comments, or add type aliases. I don't want either. Comments drift away from the code, and aliases still hide which real field, press, enter, focus or start, is being read. Using the real Compose types lets the compiler confirm that each removal reads the matching start object, and the imports document the dependency. I will leave H.o_2.a, vm.G0, vm.T0 and the startupScrollState fields as they are. Their meaning is unclear to me, and guessing at them would widen the change beyond what I can verify.

Two subtleties must survive unchanged. First, the target value comes from the event just received, not from the new top. Removing an entry therefore targets 0 even when other interactions are still active. Second, the spec comes from the new top in the non-empty case and from the previous top, startupScrollState.g, when the list has just emptied. The asymmetry stays as well: focus and drag use a 45 tween on entry, but on exit only drag gets a 150 tween, while focus and hover fall back to H.o_2.a. Drag Cancel, like Stop, has to remove its start event, or the stack leaks entries.

No other file needs to change. I should check that every replacement type sits in the packages I import, androidx.compose.foundation.interaction, androidx.compose.material.ripple and androidx.compose.animation.core, and that stack.value really holds a RippleAlpha at runtime. If it doesn't, the new cast fails where the old one passed.

A test should push sequences of interactions through emit. For hover enter then exit, the targets should be hoveredAlpha and then 0. For focus then drag start, the target should be draggedAlpha with a 45 ms linear tween. For drag stop with nothing else active, the target should be 0 with a 150 ms tween. For focus with a hover still underneath, the spec should follow the top entry. It should also check that Release and Cancel pass the original press to T0.